In DashboardActivity, the code that fills the due-date line for each invoice row uses meaningless local variable names. The settled-status string is called `dddd`, and the formatted "termin" due-date text is called `someThign`. The same block appears four times, once each for the EE, LPG, GZ and other-account rows, so the poor names are repeated in every copy. Anyone reading or changing this logic has to work out what each variable holds. Please give these variables descriptive names in all four branches. What users see on screen must not change.

The dashboard builds an invoice row for each of four account groups: EE, LPG, GZ and a catch-all for other accounts. Each branch sets `dueDateTextView` in the same way. If `invoice.isSettle()` is true, a string is chosen between `invoiceSettleYesVerboseDuringPayment` and `invoiceSettleYesVerbose`, depending on whether `getSettle() == 2`. Otherwise an HTML fragment "termin: <b>…</b>" is built from `GsonDateAdapter.formatDisplayDate(invoice.getDueDate())` and run through `Html.fromHtml`. The first value is stored in a local called `dddd` and the second in one called `someThign`. Neither name says what it holds, and the second one is misspelled.

The cause is just naming. The logic is correct, but the names are copied across four nearly identical blocks, so the problem shows up four times. I'll rename `dddd` to `settleText` and `someThign` to `dueDateText` in every branch. Those names say what each value is: the verbose settled-status text, and the formatted due-date text that ends up in the due-date TextView.

The repetition suggests a bigger cleanup, such as pulling the settled/due-date logic into one helper that takes the row view and the `ProductType`. I'm not doing that here, because the branches differ in small ways. The LPG branch declares `dueDateText`, sets the warning visibility, and only then calls `setText`. The other branches call `setText` right after building the Spanned. The GZ and other branches also pass `ProductType.EE` to `setInvoiceColor` when settling during payment. A helper would have to keep all of those details, and this change is meant to carry no behavioural risk. A pure rename keeps the change trivially reviewable. Merging the branches can be its own piece of work later.

Some odd details stay as they are. In three branches `dueDateText` is declared as null and assigned once the date string has been built. In the EE branch it is declared and initialised together. I keep each branch's shape as it is and change only the identifier. The Polish comment about showing the warning sign when the bill is unpaid and overdue stays. The check `getDueDate().before(new java.util.Date())` stays too. Each variable is local to its if/else block, so the new names cannot clash with anything else in the method. I should still check that no field or outer local named `settleText` or `dueDateText` is shadowed in a confusing way.

Nothing outside this file should need to change, because these are method-local variables. No resource names, string keys or view IDs change.

Tests have nothing new to pin down beyond what the screen already does. For each account group, a settled invoice should show `invoiceSettleYesVerbose`, or the during-payment variant when `getSettle()` is 2, with the warning icon invisible. An unsettled invoice should show "termin:" with the bold formatted date, and the warning icon should depend on whether the due date has passed. A UI or Robolectric check of those cases before and after the rename should give identical results. In practice, compiling the project and opening the dashboard is enough to confirm nothing changed.